The view contracts are switching from exposing the context as a property to exposing it through a getter function. MyAccountPresenter still reads `view.context`, so it no longer matches the contract. It needs to follow suit so the member module keeps compiling consistently.

MyAccountPresenter reaches the Android context through `view.context` in three places. One is the default argument that resolves `ClmAnalytics` via `injector(...)`. The other two are in `type(uri)`, which takes the `ContentResolver` from it once for a local and again to call `getType`. The view contract now declares the context as a `getContext()` function rather than a Kotlin property. Probably this is so Android views, whose `getContext()` is final, can implement it without a clash. Once that happens, property access on the contract type stops resolving.

I'm replacing each `view.context` with `view.getContext()` and leaving the behaviour alone. Injection, MIME lookup and the file-extension fallback stay exactly as they are. The same mechanical swap goes into TierDetailsPresenter, RequestIdentifierPresenter, ChangePasswordPresenter and AddressDeletePresenter, and any other users of the contracts still need a look. A compile of the module is the main check. A test could confirm that `type(uri)` still gets the resolver from the context the view returns.